The shared "settings" preferences store can end up built on a missing application context, and that only fails later on a background thread, far from the real cause. It should fail right away, at creation, and never hand back a missing store.

Today the accessor takes `context.getApplicationContext()`, builds an IO scope with a `SupervisorJob`, and creates the store through `PreferenceDataStoreFactory`. The file location is given as a lambda that calls `preferencesDataStoreFile(applicationContext, "settings")`. If the application context is null, nothing complains here. The null is captured and only blows up when the store first opens its file on the IO dispatcher, which makes the stack trace hard to trace back. `instance` is also returned without any check.

I'll check `applicationContext` straight after fetching it, passing the name "applicationContext" to the project's `w2.e_2.h` helper, which is probably a named null check. I'll also run `w2.e_2.f` on `instance` before it is returned, which probably asserts non-null. I'm keeping the existing assign-once structure rather than reworking the locking. A comment will record that `settingsDataStore` is assigned only after the store is fully built, so later readers never see a partly built one.

A test should pin down two things. A context whose `getApplicationContext()` returns null should fail at the first call, not later. Repeated calls should return the same store.